Several places in the code use throwaway local names like dialog1, s, ob, h, intent2, obj and Ob. These hide what the values hold and make the callbacks hard to read. Rename them to say what they hold, with no change in behaviour.

In SearchFragment there are two such names. One is an AlertDialog called dialog1 that is created from the builder and shown. The other is a String s in the share callback, which holds the shortened urlOut, or songURL when urlOut is null or empty. I'll rename them to dialog and link. The condition and the String.format call stay as they are. The same kind of cleanup applies in the other fragments: ob becomes media, h becomes station, intent2 becomes intent, items becomes item, and obj/Ob/Error become data/url/msg in the listener callbacks.

I'm renaming rather than restructuring because the goal is readability only. Reworking the callbacks would risk changing behaviour. Each new name must not clash with a variable or field already in that scope, and every use inside the block has to be updated. Parameter names in overridden methods can change freely, since Java matches overrides by signature. There is nothing new to test. The code should compile, and existing behaviour, such as the Twitter share text and the dialog showing, should stay the same.